Message verification decoding uses its own ad-hoc Json instance, and other modules use yet another holder. Each module can end up with different parsing settings. All JSON decoding should go through one shared default configuration, so behavior is consistent across the app.

In ViewModeMsgVerifyPage, a non-empty message string is decoded into DataMessageVerifyBean through TempJson.json. The surrounding try/catch on Throwable leaves decoded as null when decoding fails. Other callers, such as the message list loader and QimoDevicesDescParcelable, go through JsonDefaults.defaultJson. These are separate holders, so their options (unknown keys, leniency and so on) can probably drift apart. The "Temp" name also suggests TempJson was never meant to stay. I want every decode site to use the single DefaultJson object in json.config. That is a better fit than pointing everything at JsonDefaults, because the shared object is the one place to configure.

Only the import and the receiver change here. The null-or-empty guard and the catch-to-null handling stay as they are. Still, if DefaultJson is configured differently from TempJson, payloads that used to fail could now parse, or the other way round. So I need to compare the two configurations. Once nothing references TempJson or JsonDefaults, they can probably be removed. A test should decode a typical verify message, including one with extra fields, and check that malformed input still gives null.